The fragment base classes now post messages through a single sendMessage with type, flag, data and delay. They deliver them to onEvent and open child fragments through pushFragment. The coin expense screen still calls sendMessageDelayed and openFragment and overrides onMessage, so it no longer matches the base class. Bring it in line so it compiles, so its header layout and stop-refresh messages still reach its handler, and so the exchange button still opens the web page.

Today CoinExpenseFragment posts MSG_HEADER_LAYOUT with a zero delay and the header view as data. In the branch that does not request a page, it posts MSG_STOP_REFRESH with a 500 delay. Both go through sendMessageDelayed and are handled in an onMessage override that falls back to super.onMessage. The right button opens BaseWebFragment through openFragment. The base classes are being reshaped across the project: the other fragments are moving to sendMessage(type, flag, data, delay), onEvent and pushFragment. This one also has to move, or its @Override on onMessage stops matching and the posted messages never reach its switch.

The fix is a plain rename that keeps every argument: sendMessage with the same type, flag, data and delay, onEvent with the same switch and a default that calls super.onEvent, and pushFragment for the web page. I keep the header-view payload and the 500 delay as they are, so behaviour should not change. The unhandled message types must still reach the base handler through the default branch. A test should check three things: the header layout message reaches onEvent with the header object, the list refresh completes after the delayed stop message, and tapping the right button pushes the web fragment. Other subclasses still need a look.